The route card's code reaches for some layout and text helpers under short names, such as vertical and horizontal centring, a start alignment and an sp font size. The shared helper class doesn't offer them under those names, so the card can't use them. They should be available there, delegating to the existing definitions.

MiscUtils already gathers convenience aliases over BitmapUtils, such as SET_LOCALS, SET_KEY_HASH and the set wrapper around updateProperty, so that composables can call things by familiar names. What it lacks is alignments and a font-size helper. The route card code reads alignments as CENTER_VERTICALLY, CENTER_HORIZONTALLY and START, and needs a way to turn an int into an sp size. I add static final BiasAlignment constants that point at BitmapUtils.CENTER_VERTICALLY, CENTER_HORIZONTALLY and TOP_START_ALIGNMENT. I also add a static sp(int) returning long that delegates to TextUnits.sp, the same call RouteIcon makes for its text size.

Aliasing instead of building new alignments keeps a single source of truth, so any equality checks against BitmapUtils' instances still hold. START mapping to TOP_START_ALIGNMENT is a deliberate choice of naming, and it probably needs a look to confirm the card means top-start. A test should pin that each alias is the identical instance, and that sp(n) equals TextUnits.sp(n).